Picking a photo from the album breaks on newer Android versions when the chosen picture comes from a provider that exposes no file path column, such as the app's own FileProvider. The album result then fails instead of delivering the picture to Unity. It should load and be scaled the same way as a gallery picture.

uCrop failures are also silently swallowed, when they should at least be logged.

The media lookup also leaves cursors open, and the media scanner is sent a malformed path. Photo picking should work with any content provider and should not leak resources.

On API 24 and later, the album branch of onActivityResult turns the picked content URI into a file with new File(getImagePath(newUri, null)). getImagePath queries the URI and reads the MediaStore DATA column through getColumnIndex. A provider that has no such column makes getColumnIndex return -1, and passing that to getString is not valid. If the path does come back null, new File(null) throws. In both cases the picture never reaches uploadAvatarFromPhoto. The fix comes in two parts. getImagePath looks up the column first and reads it only when the index is 0 or more and the cursor has a row, so a missing column gives a null path. When the path is null, the caller stops building a File from it. It streams the content through the ContentResolver instead.

The destination for that copy already exists. The variable file was set by resetUri to a cache file before this branch runs. I want a small copyToFile helper that opens the input stream, writes into that target with try-with-resources, and logs any IOException. I could have changed the whole branch to always read through the resolver. Keeping the DATA path when it exists changes nothing for providers that already work, and the copy only covers the gap. CropUtils reads the same column with getColumnIndexOrThrow, so it needs the same guard there.

The uCrop error branch never runs today. onActivityResult returns early for any resultCode other than RESULT_OK, and that branch also compares requestCode to UCrop.RESULT_ERROR, which is a result code, not a request code. I'll let RESULT_ERROR past the early return and test resultCode in that branch. The REQUEST_CROP branch must then require RESULT_OK, or an error result would reach it first and be treated as a successful crop. The earlier album and camera branches could in principle also see RESULT_ERROR now. That code probably only comes back from uCrop, but the ordering deserves a look. Cancelled results are still dropped, and an error still only gets logged with no callback to Unity. I'll update the doc comment to say so.

getImageContentUri carries a @SuppressLint("Recycle") that hides a real leak, because its cursor is never closed. I'll close it once the id is read, and also in the else branch when it is non-null, and drop the annotation and its import. The scan broadcast in that method passes Uri.parse(filePath). That produces a URI with no file scheme, so it should use Uri.fromFile(new File(filePath)).

Edge cases include a cursor that has the DATA column but no rows, which still gives a null path and goes through the copy. If the copy fails partway, the target may be incomplete. That is only logged, the same way other IO failures in this class are handled.

The test should pick a JPEG through a FileProvider URI for a file in the cache directory, run the normal album flow with no crop, and check the scaled size. A 150 by 90 image in a 100 by 200 box should come out as 100 by 60. To do that, the existing pickFromAlbum helper needs its pick-and-receive part split out, so a test can hand in any URI.